In the application's startup code, the local holding the Bugly crash-reporting app id is named just `bugly`. That name does not say it holds an app id, which makes the startup sequence harder to read. Give it a descriptive name, with no change in behavior.

In `onCreate`, the first step after `super.onCreate()` is to put the placeholder string "YOUR_BUGLY_APP_ID" into a local named `bugly`. If that value is non-empty, the code builds a `CrashReport.UserStrategy` with the "public" channel and calls `CrashReport.initCrashReport` with the value before `loadReactNative(this)` runs. The name `bugly` reads like the SDK or a client object, not the id string passed as the second argument to `initCrashReport`. I want to rename it to `buglyAppId` so it matches the comment above it, which already talks about a non-empty app id.

This is a pure rename inside one method, so every use has to change: the declaration, the `isNotEmpty()` check and the `initCrashReport` argument. The placeholder value, the "public" channel, the `false` flag and the ordering before `loadReactNative` stay exactly as they are. The local is method-scoped, so nothing else in the project should refer to it. Compiling the app is the main check. No new test is needed beyond confirming that startup still initializes crash reporting when the id is non-empty.